The per-account settings store is written through a mix of method names (flush, save, asyncCommit, has, put), which makes it unclear which writes hit disk right away. Every caller, including the diff result and cursor settings, should use one consistent commit/apply style so persistence behaves predictably.

DiffPrefs stores diff_result and diff_cursor in ConfigStore2 and calls flush() after each write. clearDiff puts both keys and then flushes once. Elsewhere the same store is now saved with commit() for immediate writes and apply() for background ones, as in BaseSettingsItemView, SortRulePrefs and TextImageGuide. So flush is the odd one out. I map it to commit(), not apply(), because flush reads as a write that completes before the method returns. The cursor should be on disk before the next diff request reads it, so a deferred write is the wrong fit. clearDiff keeps its single commit after both puts.

One edge case is the store before init has run with an account. ConfigStore2 drops writes and returns defaults then, and commit should not change that. Any remaining flush, save or has callers across the project still need a look so they can move over as well. A test should set the cursor and result, re-open the account's store, and read the same values back. It should also check that clearDiff leaves diff_result false and diff_cursor as "null".